EmputyActivity, a blank screen that only shows a title taken from the "name" extra, is still built on the doctor app's own YibaoActivity. Screens are moving onto the shared BaseActivity, and this one should follow so it uses the same lifecycle and title handling as the others.

Right now EmputyActivity extends YibaoActivity. It overrides getLayoutId and initViews, where it calls initTitle with the "name" intent extra and true. It also overrides initListeners, which is empty. The screen loads no data and sets no listeners, so moving it to BaseActivity is mostly renaming. The shared base probably names its hooks differently. The new ValidCodeActivity in the shared register package extends BaseActivity and overrides getLayoutId, initViews, initData and initEvents, and it sets its title with setTitleRes(..., true). So I switch the superclass import to com.zenvator.base.BaseActivity, rename initListeners to initEvents, and change initTitle to setTitle(String, boolean).

I still need to check that BaseActivity really has a setTitle overload that takes a String and a boolean. Activity already has setTitle(CharSequence), so a clash or the wrong method being picked is possible. I also need to check that the remaining override, which sits between initViews and initEvents, matches a hook BaseActivity actually declares. One edge case is a null "name" extra, which the screen has never handled. A simple launch test should confirm that the title shows the extra and that a back affordance appears when the flag is true.